The bean classes behind our list adapters have meaningless names, such as PQTLabelDenationaliseBean for the attention list item. Anyone reading an adapter cannot tell what a row holds. Each item bean should get a name that says what it represents, with behaviour unchanged.

AttentionAdapter keeps its rows in a List of PQTLabelDenationaliseBean. Its setData clears that list, copies the argument in and calls notifyDataSetChanged. The type name says nothing about what a row is, and the same holds for the other adapters' item beans. The paged wrapper PQTOestrousFossilifyWalkathonBean also holds a list of this type. I am renaming the item class to AttentionUserBean. Its fields and Serializable status stay as they are, so the wrapper still serializes. Across the batch, names follow what each screen shows: OrderBean, GuardBean, ProfessionCategoryBean and so on.

Only the type changes here. setData keeps its copy semantics, and a null argument still throws from addAll after the old rows are cleared. Everything that refers to the old name has to move together: the adapter, the wrapper bean's field, getter and setter, probably AttentionHolder's bind method, and the fragment that feeds the adapter. The probable failure is a stale reference, which the compiler would catch. If JSON is mapped by field name, the rename has no effect on it. A build that compiles, plus loading the attention list once, is enough to confirm the change.